In the drawer's FAQ, searching for something that matches nothing shows the "no result" message and hides the list, which is right. But a later search that does match leaves the screen stuck: the message stays up and the list stays hidden, so the matching question never appears. After a matching search, the questions should show again and the message should go away.

In FaqFragment, the branch that handles an empty search result makes tvnoresult visible and probably hides rcvFaq. The success branch only builds a new FaqAdapter from response.faqData and sets it on rcvFaq. It never touches visibility. So once one search has found nothing, a later search that finds results fills the adapter, but that adapter sits in a hidden list under a visible "no result" label. The simplest fix is the direct inverse: in the success branch, set tvnoresult to GONE and rcvFaq to VISIBLE right after setting the adapter. I could pull the visibility toggling into a shared helper, but two assignments next to the existing ones keep the change small and match how the else branch already reads. I still need to check whether the initial load goes through this same success path. If it does, it is harmless there.

For the test, I extend faqListsAndSearchesTheQuestions in SupportJobsTest. It first searches "zzzz" and asserts tvnoresult is VISIBLE. Then it searches "baggage" and asserts the adapter count is two, one question plus the footer. It also asserts rcvFaq is VISIBLE and tvnoresult is GONE, because that recovery is exactly what breaks today.